The local data manager's names have drifted away from what the code does, and this makes the alert and history code harder to read. The number formatter's name says nothing about its one-decimal purpose. The snooze getters read awkwardly next to the low/high wording used everywhere else. A "week" variable actually holds a configurable retention period. Some list reads carry pointless casts. One accessor duplicates another, and a setter appears to have no purpose. The pen archive fetcher calls an hours value a "limit". I want clear, consistent names and the dead surface gone, with no change in behaviour.

Today LocalDataManager exposes a public DecimalFormat called numberFormat. It is built with the "#.#" pattern and US symbols, and PenMonitorService uses it to round glucose and delta to one decimal before saving history. The snooze state is read through getSnoozeLowUntil and getSnoozeHighUntil, which return the "snooze_low_until" and "snooze_high_until" longs with a default of 0. In the injection cleanup, retentionDays times the day length goes into a variable called weekInMillis, even though the comment says retention defaults to 30 days. The three JSON readers cast gson to Gson, but the field is already declared as Gson.

None of this is a logic bug. The trouble is the names. "numberFormat" hides the fact that this is a one-decimal formatter. "SnoozeLowUntil" puts the words in a different order from the rest of the code, where callers already name their locals lowSnoozeUntil and highSnoozeUntil. So I'm renaming the getters to getLowSnoozeUntil and getHighSnoozeUntil, which makes each call site read like the variable it fills. The field becomes decimalFormat, and weekInMillis becomes retentionMillis. The casts go because they add nothing. I'm keeping the retention arithmetic exactly as it is, with the long widening still at the final 1000L, so the cutoff it computes does not change.

I'm also considering getSharedPrefs. It returns the same prefs object as the accessor just above it, and two names for one thing invite drift, so it should go. setOldDataAcknowledged writes "old_data_acknowledged" and a timestamp. Before I delete either one, I have to search the whole project, including Kotlin callers, for any remaining use. If something still reads those keys, the setter isn't dead and has to stay. Deprecation shims were another option, but this class is internal to the app with no outside consumers. A clean rename that updates every call site is simpler than keeping aliases around.

The renames touch several other files. PenMonitorService uses the formatter when saving history and both getters in its snooze-expiry and snoozed checks. MainActivity uses the getters in the high and low glucose dialogs, the snooze dialog guard, and the snooze indicator. Other callers probably exist and still need a look; the compiler will catch any I miss, because the old names will simply no longer exist. Alongside this, PenArchiveFetcher.fetchPenArchive takes a parameter named limit that is passed straight through as hours in PenArchiveRequest. I'm renaming it to hours so the signature says what the server actually receives. Any caller using named arguments for that parameter will need updating.

A few edge cases need care. The preference keys themselves must not change. Only the Java method names change, so existing snooze timestamps and stored history keep working after an update. Gson parsing still falls back to an empty list on null or bad JSON, and the injection reader still logs the error. The formatter keeps Locale.US symbols, so toFloat on its output still works on devices whose locale uses a comma as the decimal separator.

Tests should lock in the behaviour the renames must preserve. getLowSnoozeUntil and getHighSnoozeUntil should return 0 when nothing is stored and return the stored value for their respective keys. decimalFormat should round to one decimal with a dot separator under a comma locale. The injection cleanup should keep entries inside the retention window and drop older ones for the default of 30 days. fetchPenArchive should put its hours argument into the request unchanged.